When a password-protected PDF is used as the base of an output and is unlocked with its owner password, the result should still require the original open password. Today it probably does not. Also, the permission value written for encrypted output should follow the PDF rules: bits 1–2 clear and the reserved bits 7–8 and 13–32 set.

The security tests currently check only two things for each encryption level: the key length and that the current access permission does not allow modification. Nothing checks the raw /P integer. If our writer builds it from the granted flags alone, the reserved bits 7–8 and 13–32 would be zero, and strict readers can reject that. I'll mask the value with 0xFFFFF0C3 and expect 0xFFFFF0C0. That checks bits 1–2 and the reserved bits, and leaves the real permission bits to the existing assertion.

The second gap is a base document opened through a PasswordAccessProfile that gives its owner password. Loading succeeds, but the output is probably written with no encryption, so its open password is dropped. The save path needs a look so the source's protection, including its user password, is kept in the output. The new test builds such a file from a locked source with default permissions and the owner password. It checks that the output opens with "user" and that opening it with no password throws InvalidPasswordException.